Several UI test classes each repeat the same steps to open the main screen and wait until the server's city list has loaded. The copies have already drifted apart in small ways. One shared, consistently behaving way to reach a ready main screen is wanted, so the tests stay in step.

Today, CommuteLinesTest, OverSeaTest, PrivateCustomTest, DatePickerTest and CharterTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then finds the R.id.tv_location Spinner and calls waitFor until its adapter is non-null. CharterTest also waits for ContactApplication.baochePicture to be set. The rest differ only in whether they cast inline or keep a local. I'll move this into BusTestCase, next to loginAs and next. It will be a protected static method, because callers such as openCharter and openLines are static. It will return the MainActivity once the spinner has an adapter.

I am dropping the baochePicture condition, which is the one real difference. My assumption is that the banner data arrives no later than the cities, so a ready spinner probably means the banners are there too. I still need to confirm that in MainActivity's loading code before relying on it.

The callers then lose their Spinner, Robolectric and ContactApplication imports where those are no longer used. The existing tests are the check. They should pass unchanged, CharterTest in particular, since it now waits on less.